The fragment that opens a topic's detail screen passes a bare 60001 as the request code. The hosting activity matches that number in its result handling. The code should be a named, shared value so both sides can't drift apart and readers know what it means.

In PersonalVomitslotFragment, tapping a topic builds an intent carrying "topic_item" and calls getActivity().startActivityForResult with 60001. The comment explains that the call goes through the activity on purpose, so the activity's onActivityResult gets the result, not the fragment. That means the activity has to recognise 60001 too, and a magic number duplicated across two classes is easy to mistype or change on one side only. I'll use a named constant from SysConstant, REQUEST_TOPIC_DETAIL, which the project's common package is the natural home for, and import it here.

The constant's value must stay 60001 so existing matching keeps working. Whether the activity's onActivityResult compares against the literal still needs a look; it should move to the same constant. Keeping the activity-level call instead of the fragment's own startActivityForResult preserves the current routing and avoids the fragment's request-code remapping. The comment still mentions 60001, which stays accurate if the value is unchanged. A test should check that returning from TopicDetail still reaches the activity's handler under that code.